The layout code in the accident UI helpers is hard to read. It refers to alignments, arrangements and colours through opaque holders such as h0.b_2.v, h0.b_2.p, A.m_2.a and o0.t_2.d. Nobody can tell at a glance that the icon row is vertically centred, that the badge box centres its content, or that the icon and letter are drawn white. I want these spelled out with the standard Compose names, so the code and its comments say what they mean. Rendering and behaviour must stay exactly as they are today. This is part of the same cleanup in the neighbouring screens.

The helper in UiHelpers builds a row. Its measure policy comes from RowKt.rowMeasurePolicy, called with A.m_2.a and a vertical alignment h0.b_2.v, typed h0.f_2. Inside the row is a 36-unit rounded box whose policy comes from BoxKt.maybeCachedBoxMeasurePolicy(h0.b_2.p, false). The box shows either an icon tinted o0.t_2.d at size 20, or, when the icon is null, a bold letter coloured o0.t_2.d, with a null letter shown as an empty string. None of those holder names says what value it carries. The comment about the tint just repeats the opaque name.

The fix is to name the values. In the related ScreenContentLambda cleanup, the same A.m_2.a plus h0.b_2.v pair used for a header row becomes Arrangement.Start plus Alignment.CenterVertically. I map this row the same way, with the variable typed Alignment.Vertical. h0.b_2.p is the box's content alignment. I believe it is Alignment.Center, the natural choice for a centred badge, but I still need to confirm that against what h0.b_2.p really holds before relying on it. o0.t_2.d is the shared foreground colour, which I take to be Color.White. That is probably right for text drawn over a coloured circle, and it needs the same check. I update the comment to say "Color.White" so it matches the code.

I could have added local aliases or wrapper constants that point at the old holders. That would keep the indirection and add another layer to read. Referring to the Compose objects directly is shorter, and it matches the other files in this cleanup. The call sites, flags and arguments all stay as they are: rowMeasurePolicy keeps 48, the box keeps false, and IconKt.a and TextKt.b keep their masks and defaults. Only the source of each value changes, so the composed output should be identical.

There is a catch. Color.White is a value class, and in this style it is assigned to a raw long. The iconTint local is declared long, and TextKt.b takes the colour in a long slot. I need to check that Color.White compiles to the packed long and not a boxed Color. If it does not, I have to use the packed representation that the existing code expects. The new imports for Arrangement, Alignment and Color go at the top. The other UI files are moving the same way, so their usages should be consistent with this one.

A test should pin down that nothing visible changes. The row's children should be vertically centred. The icon or letter should sit centred inside the 36-unit box. The icon should be white at 20, and a null icon with a non-null letter should show the letter in bold white. A null letter should still render as empty text, not fail. A screenshot or semantics comparison against the current rendering would catch any mapping I got wrong.